Scrolling in the level pack selection screen misbehaves in two cases. When there are only a few packs, so the list is shorter than the screen, dragging still moves the view as if there were a scroll range, and it can leave the list out of place. When a finger is released before any frame has passed since it touched down, the release speed is garbage and the list can fly off. Short lists should stay put, and an instant tap-release should not set the list gliding.

Right now maxCameraCenterY is minCameraCenterY plus buttonHeight times (buttons.size() + 2) minus the camera height. With enough packs that gives a sensible upper bound, as in the 5-pack example in the comment. With few packs, the content height is smaller than the camera, so the result falls below minCameraCenterY. The clamp then has an inverted range and the camera can be pushed to the wrong side. I want the range to collapse to a single point instead. Taking Math.max of the current formula and minCameraCenterY does that. Then a short list simply does not scroll, and the existing example values stay the same. I prefer this to special-casing the list length elsewhere because the bound itself is the thing that is wrong.

On action up, scrollSpeedY is scrollMoveY divided by scrollDuration. If no frame has elapsed since the touch went down, scrollDuration is zero and the division yields infinity or NaN. Either value would feed the glide. I guard it so a zero or negative duration gives speed 0, which the existing SCROLL_IMPULSE_SPEED_THRESHOLD check then leaves as no glide. A test should check two things. First, with fewer packs than fit on screen, max equals min and dragging keeps the camera still. Second, an up event with zero duration yields speed 0 rather than NaN.